Every background request in the app builds a new DefaultHttpClient and never releases it. In the exercises manager that covers deleting, adding and editing an exercise, and the same thing happens in group listing, logout, joining a school, sharing to a group, applying for VIP, building an order and the keep-alive service. The connection manager of each client, and the sockets it holds, stay open until garbage collection gets to them. On a long session, or when the keep-alive runs repeatedly, these pile up. Each request should release its connection resources when it finishes, whether it succeeds, fails or throws.

Right now each AsyncTask's doInBackground declares a DefaultHttpClient inside its try block. It sets a connection timeout and a socket timeout on BasicHttpParams, posts to the API with the JSESSIONID cookie, parses a JSON reply, and maps exceptions to errCode values such as 102 and 103. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a ClientConnectionManager behind with whatever connection it pooled. The keep-alive task in MainService runs over and over, so it is the worst offender. The delete, add and edit exercise tasks in this activity follow the same pattern.

The fix is to release the manager in a finally block, so it runs on the success path and on every catch branch. Because the client is created inside the try, I have to move its declaration out. It starts as null before the try and gets assigned inside. The finally then checks for null, since the client may never have been built. In the add-exercise task, for example, constructing the FileBody comes before the client and could fail first. I prefer this to sharing one long-lived client across the app. That would need changes to threading and cookie handling that these tasks don't need. Per-request shutdown keeps each task self-contained and matches the code's current create-use-discard shape.

On edge cases: shutdown has to happen after the response entity has been read and parsed. Putting it in finally guarantees that, because the parsing sits inside the try. Any response data the task needs must already be copied into fields before finally runs. In SettingsFragment there is an errCode check after the try, and it only reads plain fields, so closing the client first is fine. The MineFragment logout clears credentials in its catch path, and the finally runs after that without changing its behaviour.

The same edit applies to every other task that creates a DefaultHttpClient this way. That includes GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService and CourseActivity. Other files with the same pattern probably need the same treatment, and I should search for the remaining constructions. The indentation varies between files, with mixed tabs and spaces. I'll match each file's local style and not reformat.

A test should pin down three things. On success and on each error branch (JSON failure, IO failure, a generic exception), the client's connection manager is shut down exactly once. If construction fails before the client exists, nothing throws from the finally. The errCode values and the result flow to onPostExecute stay the same. Repeated keep-alive runs should not leave connections piling up.